When several storage container IDs are passed in, the default capability profile lookup only returns the profiles for the last container. Profiles for every earlier container are silently dropped. The result should include the default profiles of all requested containers, so callers see complete associations.

Today the method loops over containerIds, queries client.queryDefaultProfileForStorageContainer for each one, and converts the result with DocumentHandler.getEvdatixDocument. It assigns that list straight to defaultProfileForStorageContainer, so each iteration overwrites the previous one. Only the last container's documents survive, and if that last conversion yields null, the whole result is null even when earlier containers had profiles. The fix is to accumulate rather than reassign. When there is at least one container ID, I create an ArrayList up front, and for each container I add the converted documents if they are not null. I keep the existing comment's contract: null still comes back when containerIds is null or empty.

One behavioral shift is that a non-empty input now always produces a list, possibly empty, never null. Callers that test for null probably still work, but that is worth a look. Tests should check that two containers with distinct profiles both appear in the result, in container order. They should also check that a container whose conversion returns null is skipped, and that null and empty input still return null.